Dragging modules around the plan breaks as soon as the pointer passes over an empty field. The offset is lost and every dragged module lands on that one target field. The modules should move by the full distance between where the drag started and where they are dropped, whether or not a module sits under the pointer.

Right now canImport records myStartPoint only when the component under the pointer is a Module, and only if it is still null. When the pointer is over an empty field, the else branch sets myStartPoint back to null, and the comment says every module is then placed at the target field itself. So a drag that crosses an empty field, or ends on one, collapses the selection onto a single field. It also resets the start, so moving back over a module takes a new start point and shifts the offset. To fix this I will stop resetting the start in the empty-field branch. The "remember on first drag over" step moves below the null check on myTargetPoint, so both branches share it.

This way the first valid field position becomes the start and stays fixed until the drop. When the pointer is outside every field, the method still returns false before any start is recorded, so that position can never become the start point. The list-source path, where no offset is needed, stays the same. Whatever resets myStartPoint after a drop probably still needs a look, so the next drag begins clean. A test should drag two modules onto an empty field and check that their positions shift by target minus start. A second test should drag across an empty field and back onto a module and check that the offset does not change.